The finance input field misbehaves in several ways. Calling setOnlyInteger(false) wipes the configured number of decimal digits even though integers are not being forced. Typing an amount that ends in a decimal point, such as "12.", is not handled cleanly. Long integer parts are silently clamped to Integer.MAX_VALUE or lose precision. When the maximum limit is applied on a device whose locale uses a comma as the decimal separator, the text is written with that separator. Amounts should keep the digits the user typed and always use a dot.

Right now setOnlyInteger sets mDecimalDigits to 0 no matter what value is passed, and its comment even says so. Turning integer-only mode off therefore kills decimals too, unless the caller also calls setDecimalDigits afterward. Only the true case should zero the digits. The false case should leave whatever precision was already set. The comment needs fixing to match.

In the text-handling path, the input is split on "\\." with no limit. Java then throws away trailing empty strings, so "12." comes back as a single element and the empty fractional part is lost. Any later code that relies on a second element, or that rebuilds the string from the parts, probably misreads the input. I still need to check exactly how the reassembly uses splitArray. Passing -1 as the limit keeps the empty trailing part. Then there is the leading-zero cleanup. It parses the integer part as a double and casts it to int, which saturates at Integer.MAX_VALUE and also loses precision past what a double can hold exactly. The only goal here is to strip leading zeros, so a BigDecimal-to-BigInteger round trip does that for any length and keeps every digit. Malformed input throws just as Double.parseDouble would have.

When mLimitMax is applied, the DecimalFormat is built with the default locale. In locales such as German it prints a comma, which clashes with the dot the rest of the logic splits on. Passing US symbols makes the output always use a dot. Tests should cover four things. setOnlyInteger(false) keeps a prior digit count. "12." keeps its dot. "007" becomes "7", and a 15-digit integer part survives unchanged. The clamped max text uses a dot under a comma-decimal default locale.